Several screens and adapters inject a `GlideRequestBuilder` under misleading names such as `widgetPrefs`, `accountSelector`, `dependency` and `appointmentRepository`. Anyone reading them expects something else. The calendar inbox even needs a comment to explain it. The names should say what the object is, with no change in behaviour.

In the calendar widget configuration activity, the injected `GlideRequestBuilder` is called `widgetPrefs`. It suggests preferences storage, yet all `setupAccountList` does is hand it to `AccountListAdapter` for image loading. The same problem shows up elsewhere. The inbox widget activity calls it `accountSelector`, `AppointmentGuestsFragment` calls it `dependency`, and `CalendarInboxFragment` and `AppointmentsPagedListAdapter` call it `appointmentRepository`. The fragment's KDoc exists only to warn readers about that name. I'll rename every one to `glideRequestBuilder`, matching the type, and drop the explanatory comment because it no longer has a purpose.

This is a pure rename, so the risk is in the call sites. `CalendarInboxFragment` passes the adapter's constructor argument by name, so the named argument has to become `glideRequestBuilder` together with the parameter. Other callers of `AppointmentsPagedListAdapter` that use named arguments probably need the same fix. The project compiling covers that. No new test is needed, because the existing adapter and screen tests should pass unchanged.